BaseContentFragment's callback and helper parameters and locals carry misleading names. Method parameters such as mRequestBase look like member fields because of the m prefix. lFileInfo uses an unclear l prefix, and generic str locals say nothing about what they hold. Anyone reading onRequestFinish or the download and property callbacks has to double-check whether a field or an argument is meant. I want these names to describe what they are and follow normal parameter and local naming, with no change at all in behaviour, log output, or the listener interfaces the fragment implements.

Several overridden callbacks in the fragment name their argument mRequestBase: onRequestError, onRequestFinish, and the anonymous PostBigDataRequestListener inside the big-data post. onRequestFinish then branches on mRequestBase instanceof ReNameFileRequest to set isRenamed. That reads as if it tests a field, right next to real fields like isRenamed and delayRefresh. onDownLoadFinish takes lFileInfo. compareScene loops with str over both the scene set and the lastScene array, and the property-dialog code builds a formatted date into a local also called str before handing it to createtimetv.setText. None of this is a bug. The names hide intent and invite mistakes when someone later adds a real mRequestBase field or edits these methods.

The fix is a pure rename, scoped to parameters and locals. Request callbacks get request. That matches the naming already used in the property-dialog code, which reads request.repFileInfo.createTime. The download callback gets fileInfo, the loop variables in compareScene get name, and the date local gets createTime. I'm not touching method names like onRequstResult or onDownLoadFinish, even though their spelling is odd, because they are defined by listener interfaces elsewhere. Renaming them would ripple beyond this file. Parameter names in an override don't need to match the interface, so the renames here are free.

The one thing to watch is shadowing. The property-dialog code already has something named request in scope. If any of the renamed callback parameters sat inside that same scope, I'd create a clash or silently capture the wrong variable. These callbacks are separate methods, so the parameter shadows nothing there. Inside the anonymous listener I should still check whether an enclosing local called request exists, because Java rejects a lambda or inner parameter that redeclares an enclosing local in some cases. The anonymous-class parameter is legal either way, but it would be confusing. The same goes for fileInfo: the fragment may well have a field of that name. A parameter shadowing it is legal, but I need every use inside onDownLoadFinish to refer to the parameter, and the only use is the log concatenation. Likewise name in compareScene must not collide with a field the loop body relies on, and the body only calls list.add and list.remove.

Nothing else in the project needs to change, because parameter and local names are invisible to callers. Log strings stay exactly as they are, including "onRequstResult " followed by ReqResult.

For verification, a compile is the main guard. Beyond that, an existing test or a quick check should pin down the remaining behaviour. onRequestFinish with a ReNameFileRequest still sets isRenamed to true, and other requests still take the debounced refresh path. compareScene still returns false when the scene holds an element missing from lastScene.